The splash, ad and first-open screens cannot get what they need from the start manager. They need the template config, the splash and language settings, the stored route handler and the main-flow callback, and they need to move on to the main flow or the next screen. Each of these should be reachable through the manager, so these screens no longer fail to build or hold their own copies.

Right now the manager object holds the two lazy values, `configLazy` and `vslConfigLazy`. It offers `getVslConfig()` and `initialize`, and keeps an `initialized` flag. The screens and ad code probably reach it through many names: `instance`, `getInstance()`, `get()`, `getConfig()`, `requireConfig()`, `settings()`, `config` and `isInitialized`. They also probably expect a `listener` for routes such as the one `AdsEventHolder` carries, and a `StartCallback` for the main flow. I still need to check those callers. I would rather add thin members that delegate to what exists than rewrite every caller. So the instance accessors return the object itself. The config getters go through `getVslConfig()`, which keeps the checks that run on the first read of the lazy value. The splash and language settings are read from that same config. `appScope` comes from `configLazy`. I still need to confirm that `CoroutineScope` is imported and that the cast holds.

`vsl` is a separate nullable field that the app sets before the splash starts, and `config` simply returns it. Until the app sets it, `config` is null even when `getVslConfig()` would succeed, so callers must not mix the two up. `openMain` always calls `initialize`, which needs the `Activity` import. `openNextScreen` sends an empty route to `listener` when one is set, and otherwise falls back to `initialize`. Tests should pin that down: with a listener set, it receives "" and `initialize` is not called; with none, `initialize` runs with the given extras. They should also check that every instance accessor returns the same object.